In the time picker, the date/time row binding still expects its click listener to be one of the old cuisine-filter interfaces. The picker's adapters and slot listeners now use the date adapter's item-click contract. That mismatch means the item binding cannot accept those listeners. Taps on a row should report the row's index through the same item-click listener the rest of the picker uses.

Right now the binding impl stores its listener as a ViewTransitionAnimate.FilterClickListener. It casts to that type in setVariable for variable id 139, and setListener takes that type as its parameter. The click handler reads mCount and mListener at click time, drops the click when the listener is null, and otherwise calls onFilterClick with the index, which may itself be null. The abstract S2oDateTimeItemBinding is getting its mListener field and setListener signature retyped to DateAdapter.OnItemClickListener. TimeAdapter and the two S2OTimePicker listeners already implement onItemClick. So the impl has to follow, or it will no longer override the abstract setter.

The change is a straight retype. The cast in setVariable, the setter parameter, the local in executeBindings and the local in the click handler all become DateAdapter.OnItemClickListener, and the call becomes onItemClick(selectedIndex). I keep the click-time reads, the null-listener guard and the dirty-flag bit unchanged, so behaviour stays the same apart from the interface.

One edge case still needs a look. selectedIndex is an Integer, and the Kotlin implementations take an Int. A null mCount would probably fail on unboxing rather than pass through. Any layout XML or other callers that set listener with the old type also need checking.

A test should bind a row with a listener and a count, perform a click, and assert that onItemClick receives that index. It should also assert that a null listener makes the click do nothing.